Pressing back in HtmlFucosActivity can crash the app when no configuration change has been recorded yet. The handler reads newConfig unconditionally, while onKeyDown already guards against null. Back should always work, and restore the title bar only when the recorded orientation is landscape.

Right now onBackPressed logs newConfig.orientation and then compares it to Configuration.ORIENTATION_LANDSCAPE, both without a null check. newConfig is probably set only once onConfigurationChanged fires. So if the user opens the page and presses back without ever rotating, it is still null and the first dereference throws. onKeyDown already checks for null, so this handler is simply inconsistent with it. I could give newConfig a default value at creation, but that would change what onKeyDown sees. A narrow guard in onBackPressed is the smaller fix.

The log line needs its own guard so it prints null instead of throwing. The landscape branch should require newConfig != null first. With no recorded config, the handler skips the branch, leaving llTitle and the window fullscreen flags unchanged. What happens after that branch still needs a check, to be sure back really leaves the page. A test should press back on a freshly opened activity with no rotation and expect no crash.